GameApp's helper names mislead callers. getTextPath does not return a path; it returns the localized string for a key. getFontFileName does not return a file name; it returns a BitmapFont. There is also a redundant getInstance alias for getPrefs. Callers such as the package offer popup read as if they pass paths and file names into labels and styles. The API should say what it does, and the meaningless aliases should be gone, so UI code is easier to read and harder to misuse.

In GameApp, getTextPath(key) just forwards to getLocalizedText(key), and getInstance() just forwards to getPrefs(). getFontFileName(text) returns getFontDescriptor(getTextFontFile(text)), which is a BitmapFont and not a name. In PackageOfferPopup both the buy group and the watch-ads group assign getFontFileName(...) to LabelStyle.font and feed getTextPath(...) to a Label. That only works because the types happen to match.

For the text helper I'll delete the alias and call getLocalizedText directly, rather than rename the wrapper, because the real method already exists under an honest name. getFontFileName has no direct equivalent, so I'll rename it to getFontForText and keep its body unchanged. getInstance goes too, since getPrefs already serves that purpose. Removing these means every caller has to move in the same pass. That includes ChestPopup, ChestPopup2, EntrancePopup, RatePopup, SettingsPopup, StartLevelPopup, VictoryHeader, MoneyShopButton, ContinueTutorialBanner and probably others. I still need to search the whole project for remaining getTextPath, getFontFileName and GameApp.getInstance uses, or the build will break. Behaviour should not change: the same keys resolve to the same strings and fonts. A test, or just a successful compile plus a check of the offer popup, should confirm that the action prefix and reward labels still render with the "wooden_popup_package_offer_action" font.